The controller's screen and method names no longer match what the screens do. Reaching a card's cell "pauses" the game, but it actually opens the battle screen. The formation menu entry calls "help", but it actually opens troop placement. The names should describe the real behaviour so the screen flow is easier to follow.

In BattleCanvas, confirming a move onto a cell calls midlet.pauseGame(). That stops the game thread, releases the back buffer and shows a BattleCanvas2, which is the fight itself and not a pause. Menu entry 2 calls midlet.showHelp(), which puts up a TroopPlacementCanvas, and its comment already calls this "the formation entry". These misleading names are the whole problem. The behaviour is correct, so I rename rather than restructure. The midlet gets startBattle, endBattle, showFormation, closeFormation, battleScreen and formationScreen, and the BattleCanvas2 entry point becomes startThread.

In this file only the two call sites and the menu comment change. The order stays the same: stopMovement and resetMoveState run before showFormation, menuOpen stays true for the return, and gameWon is still set after startBattle when the goal cell is reached. Other callers also need updating: TroopPlacementCanvas (closeFormation), BattleCanvas2 (endBattle) and MenuCanvas's menu callbacks. It is probably enough to check that everything compiles and that a goal-cell battle and the formation menu behave as before.